Several screens, including the one that publishes a collocation post, use names that say little or mislead. The user-id accessor is called getUserId_2. The label-text helper takes a parameter named just i. The static handler keeps a single weak activity reference in a field with a plural name, and its constructor parameter is called weakReference even though it is the activity. I want these names to say what they hold. Behaviour and request payloads stay exactly the same, so later readers don't have to guess.

This activity builds a map for CallUrls.SENDCOLLOCATION. It puts accountId from MyApplication.getUserId_2(), the body map, and labelList, then posts it. The suffix _2 says nothing about which id comes back. Other screens build the same accountId the same way: ShowActivity for SENDSHOW, and ShopDetailActivity for its shop header and follow calls. So the accessor gets renamed in MyApplication to getCurrentUserId. Every caller has to move with it, or the build breaks. I'll need to search the project for any remaining getUserId_2 callers beyond the ones I'm editing. The key and value of the payload stay as they are; only the method name changes.

The rest are local renames. In initText, i becomes index. It is still passed straight to setTag, so any click logic that reads the tag back as an int keeps working. In MyHandler, the field weakReferences holds one WeakReference<Activity>, so it becomes weakReference. The constructor argument that is really the activity becomes activity. handleMessage still casts weakReference.get() to ReleaseModelNextActivity. The class stays static and holds only a weak reference, as its comment describes. I'll do similar cleanups elsewhere while I'm in there, such as maxImageCount in ShowActivity and position in getItem.

This needs no new tests, because nothing observable changes. What matters is that the project compiles with no stale reference to the old accessor. An existing request test, or a manual publish, should still send the same accountId as before.